The new-chat and new-group pickers on the main screen never show search results. Typing a name in them finds nobody, and no spinner appears. The main screen collects the people search from the app state, but that state holds a separate store that nothing fills. Results and the searching state should reach the pickers.

Right now AppState takes `preferences` as a constructor parameter that defaults to a fresh PreferenceStore. MainActivityContent collects its values and changes flows for the pickers. Nothing in the tree ever writes to that instance, though. Meanwhile SearchController keeps its own `results` and `searching` flows, so the screen watches empty flows while the search fills others. I could pass the same flows in from outside. It is simpler to make SearchController extend PreferenceStore and write its results into valuesState and its busy flag into changesState. Then AppState exposes `preferences` as the searchController itself, next to `taskLauncher`, and drops the constructor parameter.

The store's types have to change with this: values becomes a List<Contact> starting empty, changes becomes a Boolean starting false, and the unused defaults go away. Callers that construct AppState with `preferences`, or that read `results` or `searching`, probably need a look. A test should check that a search updates state.preferences.values and toggles changes true then false. It should also check that a blank query clears the values without setting changes, and that an error leaves the list empty.